The evaluation image adapter opens its full-screen preview through a chain of unreadable single-letter calls on ImagePreview: a(), c(300), b(false), x(). No one can tell which setting each call controls. The preview should behave exactly as it does now but be written with the library's readable API, so it can be maintained.

Today EvaluateImageAdapter builds a list of image URLs, each with "!desc" appended, and hands it to ImagePreview through calls named a, b, c, d and x. I can't tell from those names which boolean means click-to-close, drag-to-close or the close button, so changing any of them is guesswork. The same pattern is being replaced in ImageAdapter and in the video player and Retrofit code, which probably means the project now compiles against the libraries' real public method names. The terse ones would then stop resolving.

I map each call to its named counterpart in the same order as ImageAdapter: getInstance, setContext, setIndex, setImageList, setLoadStrategy with NetworkAuto, setZoomTransitionDuration(300), setEnableClickClose(true), setEnableDragClose(false), setShowCloseButton(false), setErrorPlaceHolder with load_failed, then start. The three booleans are where an ordering mistake would slip in. So a check should confirm that tapping closes the preview, dragging does not, no close button appears, and the preview opens on the tapped position.